The reward dialog still depends on the old core app helper to open the check-in dialog and to show the guide when it closes. That helper is being phased out. The dialog should keep its behaviour while relying on the withdraw module, like the other reward dialogs do.

When QfqRewardV2Dialog closes, it reads its launching intent. If the intent carries NEED_OPEN_SIGN_IN_DIALOG set to true, the dialog opens QfqCheckInRewardV2Dialog through AppHelper.startDialogActivity, finishes and returns. Otherwise it calls AppHelper.showGuideIfNeeded and finishes. QfqNewcomerRewardV2Dialog is moving its base-URL lookup from AppHelper to WithdrawManager, so this file is the next one still tied to common.core.core.app.AppHelper. I switch both calls to WithdrawManager.startDialogActivity and WithdrawManager.showGuideIfNeeded and swap the import. I am not keeping a thin wrapper, because that would leave the dependency in place.

The control flow stays exactly as it is. A null intent and a missing extra still fall through to the guide. The sign-in branch still skips the guide. I still need to confirm that WithdrawManager exposes both methods with the same signatures and the same behaviour as the old helper, and I need to search for any other AppHelper callers. A test should cover both branches: with the extra set, only the check-in dialog starts. Without it, the guide check runs. In both cases the activity finishes.